After a score is sent, the score screen offers a button that opens the online ranking page. The online test only checks the status message ("1st place", "2nd place", or the empty-name error). It never checks what that button opens. The button should open the ranking site in the browser, positioned at the rank the player just earned. For example, a new top score should land on rank 1. The test should confirm this so that a broken link to the player's place in the ranking is caught.

Today the `sendScore` helper in `OnlineTest` clears stage 1 with a given score and taps "send_score". It fills `nameField` and blanks `passwordField` on the `ScoreFrameActivity`, then presses `submitButton`. It reads the text `press` returns from `statusText`, goes back to the title, and then returns that text. Because it returns only a string, the caller never gets hold of the activity. No test can reach `rankingButton` or look at the intent it starts.

Instead, I want `sendScore` to return the `ScoreFrameActivity` itself. I keep the submit press and the return to title inside it. I then add a small `status(frame)` helper that fetches `statusText`, and a `shown(frame)` helper that reads its current text. The existing assertions on the empty name, "taro" at first place and "jiro" at "You are in 2nd place!" become `shown(sendScore(...))`, so their meaning does not change. I could have added a second helper that returns only the intent. Returning the frame is more general, though, and it keeps one way of sending a score.

For the "saburo" case with score 3, I keep the frame. I assert first place, then call `performClick` on `rankingButton` and read `shadowOf(frame).getNextStartedActivity()`. The test should pin down three things about that intent. Its action is `Intent.ACTION_VIEW`. Its data string starts with the same `url()` the test already uses for the server. Its data string ends with "rank=1", matching the rank that was just reported. I pass the data string as the assertion message so a failure shows the actual URL.

One thing to check: the frame is used after the helper has tapped back to the title. Reading widget state and clicking a button on a Robolectric activity should probably still work after it is no longer in front, but I'll confirm the button's handler doesn't depend on that. I also need to confirm that `ScoreFrameActivity` really builds the ranking URL from the returned rank with a trailing `rank=` parameter. If it doesn't, that part of the activity has to change as well. I'll also need the `Intent`, `Button`, `assertTrue` and `shadowOf` imports.